The guide-step sections call a standalone navigateSafely helper that takes the NavController as its first argument. This reads awkwardly and is out of step with how navigation is written elsewhere. The navigation calls should read naturally off the controller, with each tap still opening the same screen as today.

In the damage tag section, tapping a tag that has a file calls navigateSafely(navController, toPreviewDamageTag(...)), and tapping one without a file goes through captureDamageTag. That path sets vm.guideConfig and then calls navigateSafely(navController, ...) with a direction chosen from vm.damageTagTypes. I want a receiver form, navController.navigateSafely(direction), so the controller leads the call. The directions and the order stay the same, so guideConfig is still set before navigating. Only the call shape changes.

The same rewrite is needed in ExteriorTagsSection, AdditionalPhotosSection, CarSessionSection and StaticPhotosSection. ExteriorTagsSection and AdditionalPhotosSection also switch to the session accessors getMainCaptureTags and getUnboundTags. I still need to check how the helper's declaration changes and whether any other callers depend on the two-argument form. A test should confirm that each tap still reaches the expected destination, and that repeated taps are still guarded the way they are now.